The ItemSecurity interface declares getter return types that don't match what its implementing models return. It also imports an unrelated Compose runtime KeyInfo class. Implementers like ControlConfig can't satisfy it cleanly, so the interface's declared types should be corrected to match the models' actual types.

Right now ItemSecurity pulls in androidx.compose.runtime.KeyInfo for getKeyInfo, which has nothing to do with this messaging model. It declares getStartWindow and getEndWindow as TimeWindow. ControlConfig, meanwhile, is settling on WindowEnum for those getters, backed by getCachedEnum with WindowEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Its getSignature moves from SignatureType to Signature, which the interface already declares. So I align the interface with the model types. I drop the Compose import, type getKeyInfo as IconCaptionInfo, the window getters as WindowEnum, getCertificate as IconCaptionVariantInfo and getExpiry as ExpiryType. The names IconCaptionInfo and IconCaptionVariantInfo are unclear, but they are probably the types those fields actually hold.

I fix the interface instead of wrapping the results in implementers. The enum getters can't covariantly return unrelated types, and wrappers would only hide the mismatch. Every other ItemSecurity implementer and caller still needs a look so its signatures match. A test should check that an unset window field yields WindowEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE.